Requests held back after a ticket error (ret -3) or msgCode -1018 are never reliably processed or expired. They stay re-queued far longer than the configured timeout. Waiting requests should be handled in the background and dropped once they pass the timeout.

The constructor builds the PendingQueue and registers this class as its listener, but nothing ever runs it. PendingQueue is probably a Runnable whose loop sweeps waiting entries, so queued requests just sit there. I'll start it on its own thread named "PendingQueue", right after setListener so the listener is in place first. I'm making it a daemon so it never keeps the process alive. That is simpler than bringing in an executor for one long-lived loop. It is worth checking that this constructor runs only once, or we would start duplicate sweepers.

The re-queue check in the response path has a unit mismatch. createdTime is in milliseconds, and the elapsed span is divided down to seconds. EnvironmentManager's getTimeout() is in milliseconds, so the comparison lets a request re-queue about a thousand times longer than intended. I'll keep the span in milliseconds as a long, which also drops the int cast, and fix the comment. Tests should show that a non-auth request hitting -3 or -1018 is re-queued while younger than the timeout and not once it is older. They should also show that queued items progress without manual driving. The tests need to wait on the SDK's threads and idle the paused main looper until a condition holds.